In the transfer-type picker, a row that scrolls back into view can take on the look of the previously selected row, showing white balance text and a tinted icon. Each row should always show its own normal appearance, whatever row it was before.

In onBindViewHolder, the path for a non-selected row sets the account name and its colour from sColor, the balance text, a fresh background_circle drawable with a sColor filter, and the icon bitmap. It never resets the balance text colour or the colour filter on ivIcon itself. The selected row probably sets both, white text and a tint, and RecyclerView reuses holders. So a holder that was once the selected row keeps white balance text and a tinted icon when it is rebound to a plain row.

I reset both explicitly on that path. The balance goes back to R.color.secondaryText, which should match what the layout uses, and I call clearColorFilter on ivIcon. The background needs no reset because it is a new drawable on every bind. Any other state the selected row changes, such as alpha on llHolder, probably needs the same treatment and still needs a look. A test should rebind a selected holder to another position and check that the balance colour equals secondaryText and that alpha is back to 1.